Several binding-style lookups go through a project-local CursorUtils helper, and that helper lives in different packages across the code (views, helpers, viewbinding). We want every adapter and fragment, this ringtone adapter included, to use the AndroidX view-binding child lookup instead. That gives one consistent, well-known implementation and removes the scattered local copies.

In RingtoneAdapter's view-holder creation, the item_ringtone_list layout is inflated. The code then looks up divider, iv_selected and tv_ringtone_title in turn with CursorUtils.findView from the views package. Before each lookup it sets missingId, so a failure can name the first missing view. Other classes do the same job with the same or differently named helpers in this and other packages: findChildViewById, findChildView, findView. The sensible fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is the method generated bindings already rely on. Writing yet another shared wrapper would only add to the sprawl.

In this file I swap the import and the three calls and nothing else. The casts, the missingId tracking, the null checks and the unchecked ConstraintLayout cast on the root all stay as they are. One thing needs checking: that views.CursorUtils.findView has the same contract as findChildViewById, meaning it searches the children and returns null when an id is missing. If it does not, the null branches could behave differently. A test should inflate the layout and assert that all three views resolve, and that a missing id reports the correct missingId.